The export use case no longer matches how the selected-station-group data source and the time provider expose their values, so it falls out of step with the rest of the codebase. It needs to read both the way the other callers now do, with no change in behaviour.

Right now `ExportStationListUseCaseV2Impl` reads the current group through a `stationGroup` getter that reaches into `selectedStationGroupDataSource.selectedStationGroup.value`. It builds the export file name with `timeProvider.getPrintableCurrentTime()`. Other callers are being moved to a different access style. `FilterListRepository`, `SortStationListUseCase`, `StationListAdapter` and the view models now call `getSelectedStationGroup().value`, and the older export use case reads `printableCurrentTime` as a property. So this file has to switch too. It is probably the data sources' own declarations that changed, and I still need to confirm that.

I only swap the accessor and leave the logic alone. The getter still runs on every access, so it still returns whatever group is selected at that moment. With no group selected, the file name still falls back to "_channel_order_<time>.csv". Deleted stations are still appended after ALL. A test should check the exact ".csv" file name, both with a group name and with a null group. It should also check that a group change made after construction is picked up at export time.